The drawing code reads canvas dimensions through cryptic helpers such as `X.f_2.d` and `X.f_2.b`. Nobody can tell at a glance which one is width and which is height. That makes the bar layout and the other canvas drawings hard to review and easy to get wrong. The size reads should state clearly what they return, and the drawing output must stay exactly as it is.

In the bar painter, the slot width is the canvas width divided by twice the count. The canvas height scales each bar's fraction, and the bar's top-left y is the height minus the bar height. All three reads go through `X.f_2.d` and `X.f_2.b` on `canvas.e()`. From how they are used, `d` is clearly width and `b` is height. The neighbouring drawing code uses `X.f_2.c` for the minimum dimension and `X.c_2.b`/`c` for the zero and infinite offsets. I'll replace these with the readable `geometry.Size.getWidth`/`getHeight`/`getMinDimension` and `geometry.Offset.ZERO`/`INFINITE` across the drawing files. I won't add local wrappers in each file, because one shared vocabulary is simpler to read and check.

This is a pure rename, so the arithmetic stays the same. The 0.9 bar ratio, the 0.18 inactive fraction and the divide-by-zero when count is 0 are all untouched. The same goes for the unused `offsetMarker` read in PlayerUtils, which can go. A test should pin down that with width 400 and count 10, bar i starts at x = 10 + 40i and is 18 wide. The bar's bottom should sit on the canvas height.